When a ride request arrives without origin or destination text, the driver app asks the geocoder for an address. If the geocoder finds nothing for the point, the request screen should still show "Endereço indefinido" for that address, just as it does when the lookup fails. Today an empty result takes a different path from a failed lookup. There is also no test proving that drivers see a readable placeholder instead of a blank or broken request.

In RideRequestCoroutine, a missing address is either an empty string or the literal "null". For those, the coroutine asks the geocoder for a single result and reads addresses[0]. When the list is empty, that index throws. The only local catch is for IOException, so the existing comment admits the error goes to the outer catch and never reaches the "Endereço indefinido" fallback. The destination block has the same problem. I'll widen both local catches to Exception, so an empty list is treated like a failed lookup and each field gets the placeholder on its own. I'll also update the comment. I prefer this to an explicit emptiness check because it covers every way the lookup can fail, not just the one I know about.

To cover it, newRide in RideRequestTest takes optional origin and destination strings. The defaults are the current Praça da Sé and Avenida Paulista texts, so the other tests keep the same ride. The new test brings a driver online on the main screen and shows a ride created with both texts empty. It then waits until rideOrigin reads "Endereço indefinido" and asserts that rideDestination says the same. This relies on the test environment's geocoder probably returning no addresses for the seed point. It pins down that both fields fall back rather than only one.